GuessYouLikeInfo, HomeScoreBannerInfo and MainCourseInfo now belong in the bean package, not model. The main screen's contract and model still import them from model, so they must reference the new location for the home feature to keep compiling.

MainContract currently imports GuessYouLikeInfo, HomeScoreBannerInfo and MainCourseInfo from com.cylebex.enlighten.model. Those classes are moving into com.cylebex.enlighten.bean, so the old imports will fail to resolve. I only change those three import lines. CommonBannerInfo, HomeVipGalleryBannerInfo, HomeVipLessonInfo and VipCardReceiveInfo stay in model, so I leave their imports alone. The contract's method signatures refer to these types by simple name, so nothing else in the file needs touching.

MainModel implements MainContract.Model, so its imports have to move the same way. Otherwise its overrides would name different types than the interface does. In doGetGuessYouLike, getUgcBuyershow now takes three more trailing arguments, and the home call passes null for each. Every other caller of getUgcBuyershow and every other importer of these three classes probably needs the same update, and I still need to check for them. The real test is a full build that compiles cleanly. A runtime check should confirm the guess-you-like list on the home screen still loads.